After the city map or the scheme view draws, the screen is not always left fully drawable. Both views restore whatever clip rectangle was active when they started. If that clip was narrower than the screen, the name shown for the selected item and anything drawn later in the frame can be cut off or missing. When either view finishes drawing, the whole screen should be drawable again, while the map and scheme contents stay confined to the map's rectangle.

Both draw paths in CityMap, the city view and the scheme view, read the current clip with getClipX, getClipY, getClipWidth and getClipHeight. They then narrow the clip to x, y, w, h, fill the area with a background colour (BACKGROUND for the map, white for the scheme), draw, and put the saved clip back before calling showName. The restore assumes the clip on entry was sensible. Probably it is not always: if earlier drawing in the frame left a partial clip, restoring it hands that same narrow region to showName and to later drawing, so the selected item's name can be clipped away. Saving and restoring does nothing useful here, because the caller never relies on a narrow clip surviving this call.

I plan to drop the save and restore and reset the clip explicitly to 0, 0, renderer.s_screenWidth, renderer.s_screenHeight at the end of both methods. The set-clip-then-clear step is the same in both apart from the colour, so I'll move it into one small private helper that takes the colour. That keeps the rule "draw only inside the map area until the full screen is given back" in one place. The reset stays outside the try block, so an exception while drawing layers or the scheme image still leaves the full screen clip in place.

Edge cases: the helper must set the clip before filling, so the fill cannot spill past the map rectangle. The full-screen reset depends on s_screenWidth and s_screenHeight being current; that still needs a look if the screen size can change. A test should drive the map with key presses and check that the name is visible after each redraw. The test host's press helper should also wait for any pending key to clear before pressing, so presses don't overlap frames.